List adapters that extend BaseListAdapter each override a differently named hook for the row count, holder creation and row binding. Examples are getListSize or getItemCount, onCreateItemHolder, onCreateListViewHolder or onCreateDataViewHolder, and bindItem, bindData or bind. Subclasses should share one set of names so any adapter reads the same and keeps working with the base class.

In CardSelectAdapter, the row count comes from getListSize, which returns zero while cards is still null. onCreateItemHolder inflates item_name_card_type, and the holder fills each row through bindItem. Other subclasses spell the same three hooks differently, so the hooks they override probably no longer line up with the abstract methods the base class declares. I'm settling on getDataCount, onCreateNormalViewHolder and onBindViewHolder(int) everywhere. I won't keep per-adapter aliases or bridge methods, because that would preserve the inconsistency the base class needs to remove.

The bodies stay as they are. The null guard on cards still returns zero rows, and the holder still reads from the shared list by reference. Every other subclass needs the same renames, including the inline adapters in presenters and fragments and the NewZoneActivity adapter that used PullViewHolder. Each @Override has to be checked so the compiler catches any hook that was missed. A test should confirm that an adapter with a null list reports zero rows and that binding a position shows that card's data.